Flight list rows sometimes show stale or wrong details. Two flights at the same airport but different terminals end up showing the same terminal text, because whichever flight was bound first wins. Also, once a row fails to parse a ticket count and hides the ticket badge, the badge stays hidden when that row is reused for a flight with valid data. On that same failure path the consult-price label can stay visible next to the plain price info. Each row should always show the terminal, badge and labels that belong to its own flight.

The terminal text comes from `airportTerminalCache`, which is keyed only by airport code. The stored value, though, is `FormatUtils.getAirportSuffix(airport)` plus the terminal, so it depends on both the airport and the terminal. Once an entry exists for an airport, a later flight at that airport reuses it whenever its other airport is cached too, whatever its terminal. The comment describes the key as the airport code, so that comment has to change along with the key.

The simplest fix is to make the key match what the value depends on. I'll build a departure key and an arrival key from the airport code joined to the terminal with a "|" separator. I'll use those keys for both the lookups and the puts. I'm not dropping the cache: the miss-then-fill pattern stays, and so does the rule that empty strings are never stored and are recomputed on every bind. A null terminal probably just becomes the text "null" in the key, which still keeps different terminals apart. Both airports are still recomputed when either one misses, same as now.

The ticket badge problem comes from view reuse. The `NumberFormatException` branch sets `ticketView` to GONE, but the success path only sets its width and background and never makes it visible again. A recycled row keeps the hidden badge. I'll set `ticketView` to VISIBLE on the success path, right after the width. In the same catch block `grabView` is hidden while `grabConsultPriceView` is not. That label can linger beside `priceInfoView`, so I'll hide it there too. I still need to check that the success path sets `grabConsultPriceView` visibility on its own, so hiding it here doesn't leak into a later good bind.

Tests should cover three things. First, bind two items at the same departure airport with different terminals, and check that each terminal view shows its own terminal even after the cache is warm. Second, bind an item whose ticket count fails to parse, then rebind the same view with a valid count, and check that the badge is visible. Third, after a failed parse, check that `grabConsultPriceView` is GONE.